Infrared commands in InfraredCtrl, both executing a code and learning one, can fail without leaving any trace. Any exception is caught and dropped, so the caller only gets the fallback return value. Failures should be written to the log so they can be diagnosed.

Both the execute and learn paths in InfraredCtrl wrap the request in a try block. On success, code becomes 1 if vo.isSuccess() and vo.getCode() otherwise. The catch (Exception e) blocks are empty, so a network error, a null response or a parse problem just leaves code at whatever it was set to before the try. Probably that is an initial default. Nobody can tell whether the device refused the command or something crashed on the way.

I want to keep the return contract as it is, because callers depend on the integer code. So I am not rethrowing. I only add a Log.e with the "InfraredCtrl" tag, a message naming the operation ("execute failed" or "learn failed"), and the throwable so the stack trace is kept. That needs the android.util.Log import. Nothing else about the control flow changes. A test can only check that the returned code stays the same when an exception is thrown.